The app's server address and the host used for the connectivity ping are written directly into the code. Several screens, the login flow, the background receiver and the sync routine each carry their own copy. Some of these copies point at different hosts. Moving the app to another backend, or running it against a test server, means finding and editing every copy by hand, and it is easy to miss one. I want both values set in one place per build, so that every network call uses the same configured endpoint and ping target.

In the login activity, networkAvailable runs a single ping against a literal IP, and both SignIn and SyncData build a RestAdapter with a literal endpoint. The same pattern repeats elsewhere with differing hosts: the export loading fragment, internal transfer, the broadcast receiver's SyncEverything and its ping check, and the SyncData class. The cause is simply that no shared definition exists. One option would be a constant in the existing Constants class, which some of these files already import. I would rather have Gradle generate BuildConfig fields, BASE_URL and PING_HOST, because they can differ per build type or flavor without touching source. That is the point of the task. So the module's build file needs both buildConfigField entries, and each file that uses them needs the BuildConfig import if it does not already have it. BASE_URL must keep the trailing slash the old endpoints had, or relative paths in RetrofitWebService will resolve wrongly. PING_HOST must be a bare host with no spaces, since the command is built by string concatenation.

The ping semantics stay as they are: exit 0 or 1 count as available, and anything else is false. A test should confirm that BuildConfig.BASE_URL matches the intended endpoint for each build variant, with the trailing slash, and that the ping command string contains PING_HOST. The other files now probably expect long return values from the PosDB create methods. That still needs a look to confirm the database helper signatures match.